The comics parser builds thumbnail and detail links from hardcoded webtoon hosts, so tests and alternate environments cannot point them at a local or mock server. Both hosts should be overridable at runtime, with the current production hosts kept as defaults.

In ComicsParser, each Comic built from todayWebToonData gets an imgUrl made by formatting the thumbnail path between a fixed image host and "?type=q70". Its detailUrl is made by concatenating a fixed mobile host with "/en/", the genre SEO code, the group name and the title number. Because both hosts are literals, a test cannot redirect these links to a mock server. The waqi Retrofit client probably has the same problem, and there I am making the base URL read from a system property with the real host as the fallback. For consistency I do the same here, using webtoon.image.url and webtoon.server.url. I prefer this to threading a base URL through constructors, since it touches nothing else.

The thumbnail still has to begin with "/". An override value should have no trailing slash, or the links get a double slash. A null field still shows as "null". A test should set each property and check the exact URLs built, then clear it and check that the defaults come back.